LimitLayout reads its max width and max height from XML through a hand-maintained styleable index table, StyleableAttributeIndexes.limitLayoutAttrs. It should read them from the attribute set the app's own resources declare for LimitLayout. Otherwise the XML limits can drift out of sync with the resource definitions, or fail to resolve.

Right now readAttributes passes StyleableAttributeIndexes.limitLayoutAttrs from the unnamed package to obtainStyledAttributes. It then reads index 1 as max height and index 0 as max width, with NO_LIMIT as the default. That table lives outside the generated resources, so nothing ties it to the declare-styleable for LimitLayout. HyRelationFaceHolderView has the same pattern with StyleableAttrs.relationFaceAttrs, and it moves to R.styleable.HyRelationFaceHolderView alongside this. So I'll import com.sohu.sohuhy.R and pass R.styleable.LimitLayout. I prefer that over keeping the table and patching its contents, because the generated array always matches the declared attributes.

The index reads stay as they are. That only holds if the generated R.styleable.LimitLayout orders max width at 0 and max height at 1. Generated index order follows the attributes' resource IDs rather than declaration order, so I still need to check the declare-styleable for LimitLayout, or switch to the named index constants if the order differs. A test should inflate LimitLayout from XML with both limits set and check that maxWidth and maxHeight each come back correctly and aren't swapped. It should also check that both default to NO_LIMIT when neither attribute is present.